While a rack send is running, the RequisicaoRack dialog still lets the user add requisitions and interact with the requisition table, even though Send and Cancel are already locked. The whole dialog should be frozen for input until the send finishes, so the data being sent cannot be changed midway.

Right now enviar() builds a ThreadEnvio from the requisition list, disables buttonEnviar and buttonCancelar, registers the dialog as the listener and starts the thread. The add-requisition button and tableRequisicao stay enabled. The thread is handed the list returned by getRequisicoes(). In several sibling dialogs the comments say the thread gets the same list instance and consumes it, so that is probably the case here too. If so, a user can add or edit rows while the thread is working on them. The fix is to disable buttonAddRequisicao and tableRequisicao in the same place as the other two controls, before the thread starts. I would rather not guard each action handler separately, because disabling the controls is the same pattern the dialog already uses.

The doc comment needs to change so that it mentions the table as well as the buttons. The same edit belongs in every RequisicaoRack variant so they all behave alike. Whether envioFinalizado or anything else re-enables these controls still needs a look; the comments say the dialog closes or hides there. A test should show that after enviar() runs, all four controls are disabled before the thread reports the end.